In the nearby activities list, the old-price text loses all its other paint flags when the strike-through is applied or removed. Flags like anti-aliasing get wiped, which can change how the text renders. Only the strike-through should toggle; every other flag should stay as it is.

Right now setOldPrice assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOldPrice.paintFlags, and hideOldPrice sets paintFlags to 0. Both overwrite the whole bitmask. Any flag the TextView carries by default or from its style is lost, and anti-aliasing is probably one of them. Because rows are recycled, the damage builds up: once hideOldPrice zeroes the flags, a later setOldPrice on that holder brings back only the strike. The existing comment even says the assignment "replaces every paint flag", so the clobbering was known.

The fix is to treat the strike as one bit. In setOldPrice I OR it into the current flags. In hideOldPrice I AND with its inverse to clear only that bit. Recycling still works, because hideOldPrice still removes the strike, and setting it twice does no harm. I also update the comment so it describes the new behaviour. A test should bind a row with an old price, then one without, then one with, and check that the strike bit toggles while the view's other starting flags stay unchanged.